The class that bridges the phone's canvas and text box to App is called MainMidlet, but it is not a MIDlet at all. It extends Panel and acts as the MIDP platform panel. The name misleads anyone reading GameView, the test harness or the tests into thinking they are dealing with the application entry point.

I want the class renamed so its name says what it is, with every caller, including GameView and the tests, following it. Key, pointer, resize and show/hide forwarding and the text box OK/cancel flow must behave exactly as they do today.

GameView is a GameCanvas that forwards every input and lifecycle callback to static handlers on MainMidlet. These are keyPressed, keyReleased, the three pointer events, sizeChanged, hideNotify and showNotify, and each one passes its stored midlet reference along. Its commandAction only reacts when the Displayable is that object's inputBox. It switches the display back to the game view via MainMidlet.display and getGameView. If the command is okCommand, it hands the box's text to App.handleInput for inputTarget. It then clears inputBox and stops the view. None of that logic is wrong. The problem is the name: MainMidlet extends Panel, and the tests already obtain it through App.getInstance().getPlatform(), so it is the MIDP platform panel rather than a MIDlet.

I'm renaming the class to MidpPanel rather than adding a thin MIDlet wrapper or keeping an alias under the old name. An alias would leave two names for one concept, and the wrapper would not fix the misleading type people actually hold. A straight rename keeps the static-handler design untouched. Inside the renamed class I'm also changing the handler parameters from midlet to panel so they read correctly. Along with this, localized string lookups in that class and in the tests move from Desktop.getString to Resources.getString. I still need to check that every remaining Desktop.getString caller elsewhere is updated the same way.

In GameView, the changes are the field type, the constructor parameter type, and every static call site: display, okCommand, getGameView and the eight on* handlers. The class comment should name the new class too. I'm leaving GameView's field and parameter named midlet to keep this file's change narrow. The behaviour of commandAction must not shift. The display should still switch back before the OK check, cancel should still drop the text, and inputBox should still be nulled before setStopped(true). GameView and the other types are package-private collaborators, so the rename has to land in the same package. The Harness key and tap helpers need updating, as do TextEntryTest, DetailsTest, SignInFailureTest and ActionsTest. Any platform factory, build descriptor or JAD/manifest entry that refers to the class name still needs a look.

For testing, the existing text-entry tests are the right guard. They should check that the native box becomes current on the select key, that OK writes the typed text into the TextInput, and that cancel leaves the previous text in place. Harness.key and tap must still reach App through the renamed handlers. A build that still compiles against the old name anywhere should fail, which confirms no stale reference remains.